SkillData uses misleading field names. The array holding each skill's screen effect on cast (flash, shake, or both) is named like a list of items, and the skill damage array has a generic name. Call sites, including Hero's skill casting, read confusingly. The fields should be named for what they hold, with behaviour unchanged.

In Hero, when a skill is cast, the hero calls setScreenEffect with SkillData.skillItems indexed by skillIds[0], skillIds[1] or skillIds[2], depending on stance or the third-skill branch. The comment in SkillData says this array is the on-cast screen effect, active when greater than 0: 1 flashes white, 2 shakes, 3 does both. So "skillItems" misleads anyone who reads Hero. I'm renaming it to screenEffects and "values" to powers, since that array is the damage base passed to DamageCalculator's melee, ranged and magic functions. Item.previewData, which holds item description glyphs, becomes descriptions for the same reason.

These are plain renames of public static fields. Every reference has to move with them, or the build fails: Hero's three setScreenEffect calls, Monster's and TileMap's damage branches, and MissionScene's selectItem. The array contents and indexing stay the same, so no runtime behaviour changes. A successful compile and an unchanged effect when casting each skill are enough to check. I'll also search for any other reader of the old names.